On the 八字 screen the year pillar comes out one year too early for dates after 立春 but before the lunar new year. For example, 5 February 2021 should be 辛丑年 庚寅月, since the solar-term year has already turned. Please make the year follow 立春 in that window. Also, opening the list dialog repeatedly keeps the previous dialog's banner ad alive, when only the current one should remain.

The year pillar decrements `_currentYear` when the solar-term month is 12 and the lunar month is 1, or whenever `_currentYear` differs from the lunar year returned by `ChinaDate.calElement`. The second case is too broad. Between 立春 and the lunar new year, `calElement` still reports the previous lunar year, so the year drops even though `ifactMonth` is already 1 and the pillar year has turned. I want to keep the lunar-year comparison, because it still handles January before 立春 correctly. There `ifactMonth` is 12 or lower and the pillar belongs to the previous year. So I only add `ifactMonth != 1` to that branch. Because && binds before ||, the first branch (solar month 12 meeting lunar month 1, i.e. a new year that falls before 立春) is unaffected. The comment needs to say the same. `XiaomiActivityXG` uses the same condition and needs the same fix. A test should pin 2021-02-05 to start with 干支：辛丑年 庚寅月. The existing 2020-02-05 case must keep passing.

Separately, the list dialog looks up a fresh `AdView` into `adViewDialog` and loads it each time. The previous instance is simply overwritten. I destroy the old one first, guarded for null on the first opening. I should probably still check whether it also needs destroying when the activity ends.